The user profile post list is one of the last screens still wired to the old shared pieces. It takes its list events, list config, user lookup and chat tracking from the old settings object, comment repository and presenter base. The other list screens now get their list events per section from the central app manager and their users from the data controller. The profile list should work the same way. It should receive only its own section's events while started, and look up its user from the same source as everything else. Otherwise it can miss updates or show a user that does not match the other screens.

Right now `UserPostListFragment` holds a static `AppSettings` instance, which it calls `eventBus`. In `onStart` it calls `registerPostListEvents(this)` and in `onStop` it calls `unregisterPostListEvents`, so it is registered for list events as a whole, not for one section. `createListController` returns a `PostListPresenterBase`. It asks `CommentRepository` for the user, stores the user with `saveUser` when it is non-null, and builds a `UserPostListLoader` with `getListConfig(getListState())`. Both `createListAdapterWrapper` and the chat handler look the user up in `CommentRepository` again. The chat tap is tracked through `eventBus.getTracker().trackChatWithUser(userId)`.

The rest of the code now goes through `AppManager` and its `DataController`. The logout path and notification tracking both reach `AppManager.getInstance()` and `getDataController()`, and the reminder code reaches `AppManager.getInstance()`. `AppSettings` appears to remain only for real settings, such as whether reminders are on. This fragment is the odd one out. If I leave it on the old registry, it probably stops getting the events that the loaders and `ScrollController` now send per section.

So `eventBus` becomes `AppManager`. On start and stop the fragment calls `addSectionListener(getListState(), this)` and `removeSectionListener(getListState(), this)`. Both calls must pass the same list state, or the listener leaks past `onStop`. The controller type becomes `BasePostListLoader`. The loader gets `getPostListBus(getListState())` instead of a config object, so it posts into the same section channel the fragment listens on. All three user lookups move to `DataController.getInstance().resolveUser(scheduleRefresh())`. The data store call becomes `setCurrentUser`. I keep a single lookup path and do not cache the user in a field. A static helper on `AppManager` for tracking would be another option, but `Logger` already handles the `trackEvent` call right above. So the chat tap uses `Logger.trackId("Misc", "ChatWithUser", userId)`, and the fragment does not need a tracker from the manager at all.

The null cases stay as they are. When `resolveUser` returns null, nothing is written to the data store. `ProfileAdapter` receives null unchanged. The chat handler opens nothing and skips the fallback. `userId` can also be null when tracking, and `trackId` probably has to cope with that; I still need to check. The comments about the singleton need to say `AppManager`. The imports for `AppSettings`, `CommentRepository` and `PostListPresenterBase` go away. I should also check that `PostListFragment` declares `createListController` with the `BasePostListLoader` return type, so the override still compiles.

A test should check that starting the fragment adds a listener for its own list state and stopping it removes that same listener. It should check that the loader is built with the bus for that state. It should check that a resolved user is set as the current user, and that nothing is set when the lookup returns null. Finally, it should check that a chat tap logs both the tap event and the user id.